Several custom views and dialogs pass bare -1 and -2 as layout sizes, and comments explain that they mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read. Replace the magic numbers with the named framework constants, keeping layouts exactly as they are, and drop the explanatory comments.

In CardFamilyBattleApplyView's init, the inflated binding root is added with a width of -1. A comment is there to say that -1 means MATCH_PARENT, and that the height comes from the dimenResLowerC dimension resource. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so using it by name changes nothing at runtime. It removes the need for that comment. I keep the part of the comment about the height, which still tells the reader something.

The file needs an android.view.ViewGroup import. Nearby views get the same treatment: CardFamilyBattleRecordView, SearchEditLayout, HeartTimeView and RoomPraiseCritDanmakuView. The dialog windows use WindowManager.LayoutParams constants instead. In Java files that already use the constants, the stale -1 comments go away, and a bare span flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. There is no new behaviour to test beyond confirming the row still fills the width at the same height.